The one-system-combination preview of SmWebCodeScreen builds its sample list with nullable items. That forces the screen to accept null entries it never really gets. The preview should pass a list of plain, non-null SystemCombinationItem values. That keeps the screen's parameter strictly typed and the preview an honest example of real input.

Right now the lambda behind the system-combination preview calls SmWebCodeScreen with a mutableListOf<SystemCombinationItem?> holding one SystemCombinationItem.getPreviewData(). A comment next to it says the nullable typing means the screen has to accept null entries. That is backwards. Preview data should not decide the production signature. The screen passes the list to LazyColumn's items(systemCombinationList), and with non-null elements each row is a real item that needs no null handling. The matching source-level comboPreviewContent builds the same list with plain mutableListOf(SystemCombinationItem.getPreviewData()), so its inferred type is already non-null.

I'll change the element type to SystemCombinationItem and drop the stale comment. The other preview lambdas keep their current calls. I also need to check that SmWebCodeScreen's parameter is declared with non-null elements, otherwise this call stops matching it. A compile of the previews should pin this down, and the one-combination preview should still render its single row.